Search patterns with ordinary file-name characters like parentheses, plus, caret, dollar or a vertical bar go straight into the regex, so "report (1).txt" does not match its own name and "a+.txt" matches "aa.txt". Those characters should be taken literally. Also, creating a file or its parent folder from a bare file name with no folder part should work against the current folder.

`searchPatternToRegex` picks out only dot, star, question mark, the two slashes, square brackets and braces, and rewrites those. Every other character reaches `Pattern.compile` unchanged. So "(1)" becomes a group, "+" a quantifier, "^$" anchors and "|" alternation. A name can then fail to match itself, match other names, or probably fail to compile at all. I add ( ) + ^ $ | to the character class. Rather than a case per character, I make the switch's default branch return a backslash plus the character, passed through `Matcher.quoteReplacement` so the backslash lands in the result literally. I update the doc comment and the inline comment to match.

`createPathAndFile` and `createParentPath` take the parent of the path as given. For a bare name like "pom.xml" that parent is null, which `createPath` probably does not accept. Resolving through `getAbsoluteFile()` first gives the working folder, which already exists. Tests pin down literal matching of "report (1).txt" and "c++ ^$|*.txt", and that "a+.txt" rejects "aa.txt". They also check that `createParentPath("pom.xml")` passes, while `createPathAndFile` raises `FsException` because the file is already there.